GooglePlayGames still calls the save-data methods by their old names, `getStageInfo` and `clearAll`. It should use the save-data API's current names without changing how snapshots are written or restored. The test suite also leaves `Gdx.app` and `Gdx.files` replaced after each test, which can leak into later tests.

GooglePlayGames uses `PocongGame.saveData` in three places. When it saves a snapshot, `getStageInfo()` supplies a two-element array: index 0 is the description text and index 1 is an internal image path. On the load path and on the conflict path, it calls `clearAll()`, then `flush()`, then `putAll(map)`, then `setSnapshotName(snapshotName)`. On the conflict path this only happens when the cloud progress is strictly greater than `getPrg()`. The save-data class is probably moving to `getSnapshotDescription()` and `clear()`; I still need to confirm that in that class. I'll call those names directly rather than keep old-name aliases, so there is only one spelling to maintain. The array layout, the clear-flush-putAll-setSnapshotName order and the strict `>` comparison all stay exactly as they are.

The test that resets local state before forcing a conflict also calls `clearAll()`, so it has to move to `clear()` as well. Separately, `AndroidPrefs.install()` swaps in a headless `Gdx.app` and `Gdx.files` and never restores them. I'll have it remember the previous values and add an uninstall step that `tearDown` calls. The tests should pin two things: higher cloud progress replaces local data and sets the snapshot name, and equal progress keeps local data.